The active-events screen has lifecycle and loading problems. When the page hits a certificate error, the pull-to-refresh spinner keeps spinning and the load never settles. If the location client fails to initialize, the screen crashes. After the screen closes, location updates keep running. The screen should end refresh cleanly, not crash, and stop location work when it goes away.

In ActiveFragment, the WebViewClient's onReceivedSslError override has an empty body, so the SslErrorHandler is never answered. The load just stalls and smflActive never gets finishRefresh, which leaves the refresh indicator stuck. I'll call handler.cancel() and then finish the refresh so the UI returns to a resting state. In the location-start path, mapLocationClient is created inside a try block whose catch only prints the stack trace. If construction throws, the field is probably still null, and the following stopLocation/startLocation calls crash. An early return when it is null avoids that. One other thing that touches the client needs to change, in teardown.

The fragment also never releases the AMap client. I'll add onDestroy to stop location, unregister this listener, call the client's onDestroy, null the field, and then call super. Separately, @JavascriptInterface on onViewCreated does nothing useful because that is not a bridged method, so I'm dropping it. A test should cover three things: an SSL error ends the refresh, a failed client initialization doesn't throw, and destroying the fragment unregisters the listener and nulls the client.